Transform records a z scale that nothing uses. A View has no z scale to apply, so the stored value and its getter are dead state. scaleZ() in CSS should stay accepted for parsing, but the class should stop storing and exposing a z scale.

Right now Transform keeps a scaleZ field that starts at 1. The scaleZ(CssValue) method multiplies into it, and getScaleZ() returns it. An Android View only has scaleX and scaleY, so the value has nowhere to go. I'd like to check that no caller reads getScaleZ(); anything that does probably has to be removed alongside. I'm keeping the scaleZ(CssValue) method itself, because the CSS function dispatcher presumably still routes scaleZ() and scale3d() to it. Dropping it would turn valid stylesheet input into an error instead of a quiet no-op.

So the method gets an empty body and a short comment saying a View has no z scale. The field and the getter go. scaleX and scaleY handling stays unchanged. A test should confirm that applying scaleZ leaves getScaleX and getScaleY at their earlier values and does not throw.